In the seckill Redis locking demos, the simulated 20-second business work runs even when `tryLock` fails to get the lock. A thread that loses the race still blocks for 20 seconds, which misrepresents real lock usage. The simulated work should run only when the lock is actually held.

Two methods in SeckillRedisService have the same flaw. One calls `lock.tryLock(time, TimeUnit.SECONDS)` into `res1` (the watchdog variant). The other calls `lock.tryLock(waitTime, leaseTime, TimeUnit.SECONDS)` into `res2`. Each logs the result and then unconditionally calls `Thread.sleep(20000)` to simulate the work. The existing comment even says the sleep runs whether or not the lock was acquired, and the flag only decides release in `finally`. So a thread that failed to lock still spends 20 seconds "doing business" outside any lock. That defeats the purpose of the demo.

The fix is to wrap each sleep in a check on its own flag, `res1` or `res2`, and to update the comment to match. I'm leaving the `finally` release logic alone, since it already depends on the flag. The `InterruptedException` handling stays the same. A test should pin down two things. A thread that fails to acquire the lock returns promptly rather than after 20 seconds. A thread that succeeds still holds the lock for the simulated duration.